Story music is started on a different sound channel from the rest of the background music, so it is probably not restored after the game is paused and resumed. Story music should play on the music channel and resume like other music when music is on.

Right now GameScript.Set starts the story track (56 or 57) when music is on, and the test reads it back with ClbSound.getLastSoundIndex(1). Pausing probably stops the music. I am making Resume replay the last track of channel 25, but only when ClbSound.getVolumeBgm() is above 0 and that channel has a last index of 0 or more. A story track left on channel 1 would not come back. I could make Resume also check channel 1, but keeping every music track on one channel gives one place to restore from. So the story music call has to move to channel 25, and the other callers still need a look.

The test should start from ClbSound.init(), call Set, run SoundControl, and expect channel 25's last index to be 56 or 57. The music-off and never-played cases are already covered by the Resume conditions.